In the offline record list adapter, the local that holds a record's one-based position is called `totalPositions`, and its formatted text is `totalPositionString`. The names suggest a total count, which misleads readers. Rename them so they describe the current position, with no change in behaviour.

In the bind path, the code looks up the item in `_allItems` with `indexOf` and adds one, then builds the label text from that value, a slash, and `_allItems.size`. The result goes to `OversizeField.setFieldValue` for `label_record_position_value`. The first value is this record's position, not a total. Only `_allItems.size` is a total. Calling it `totalPositions` invites someone to treat it as a count, so I'm renaming it to `currentPosition` and the string to `positionText`.

This is a rename only. The formula, the format string and the call arguments stay the same. The existing comment still holds: an item missing from `_allItems` gives -1 from `indexOf`, so the text starts with "0", and the lookup is still linear. I'm not changing either of those here. Both names are locals inside this block, so nothing else in the file needs to change, and no test should see any difference.